The customer search request bean marks its fields with our own ApiFieldMarker and JsonKeyName annotations, which the Gson-based networking does not recognise. The request should go out with exactly the server's keys (BrandName, VCNo, SMSID, TicketNo, STBNo, MobileNo) and only the marked fields. It should also match the other bean classes now moving to Gson's annotations, so every model is mapped the same way.

Right now each of the six fields in SvcCustomerSearchRequest has an ApiFieldMarker and a JsonKeyName carrying the server key. Gson ignores both, so it would use the field names brandName, vCNo and so on. The server keys are case-sensitive, so those names would not match. The sibling beans, such as RegionalPackResponseResult, GetTicketNoDetailListResult and MobileUpdateForMpeg, are switching to Gson's Expose and SerializedName, so this class should follow. I could instead write an adapter that reads the custom annotations, but that keeps a second mapping scheme alive for no benefit.

The key strings stay exactly as they are. Only the annotation types and their imports change. The Parcel code and the constructor stay untouched. The class comment still says keys come from JsonKeyName, and the json.JsonSerializer import remains; both need a look to see whether they still apply. Expose probably only matters if the Gson instance excludes unannotated fields, which is worth checking.

A test should serialize a populated request with Gson and assert the six exact key names. It should also cover a null ticketNo, since Gson probably drops null values unless configured otherwise.